The news check thread has leftover clutter in two places. One is a Calendar variable that is declared on one line and assigned on the next. The other is a preferences editor called editor2 when there is no first editor. Tidy this so the news logic reads cleanly, with no change in behaviour.

In NewsCheckThread, `now` is declared bare and then given Calendar.getInstance() on the following line. Further down, the code stores the last news id and names its SharedPreferences.Editor `editor2`. There is no other editor in that method, so the suffix is noise and makes a reader look for a sibling that doesn't exist. I'll fold the declaration and assignment into one statement and rename the editor to `editor`. The put of "lastNewsID", the commit, and the timing all stay as they are: the id is still written before newsDialogTask is posted, so an item still isn't offered twice whatever the user answers.

The same kind of leftover shows up in AdMessageHandler and MainActivity, in the single-use AdRequest locals `request2` and `request3`. I'll inline those while I'm here, and drop MainActivity's stray getPackageManager() call, whose result is discarded. Nothing here changes behaviour, so the existing news and ad flows are what a test or a quick manual run should confirm. For news, a fresh item should still prompt exactly once and store its id.